The sura/ayah list adapters disagree about the shared helpers they use. This adapter imports the font loader from a different package than the other adapters and calls it by a different method name. It also uses its own names for the per-sura ayah count table and for the sura's revelation field. The screens should use the one shared font loader and the same sura data names as the rest of the app, so the project builds consistently. Headers, icons and ayah positions must behave exactly as before.

AyahAdapter takes its FontLoader from common and calls getFont to load the Arabic typeface from LocalizedNumbers.FONT_FILES[1]. That one font serves both the sura-name header and the ayah text. The walk-forward loop that maps a row position to a sura and ayah reads AyahCounts.counts. The header picks the Makki or Madani icon from suraInfo.revelationPlace. The neighbouring adapters and the quiz fragment each use yet another spelling for the same things: fonts.FontLoader, typeface.FontLoader, getTypeface, loadFont, AYAHCOUNT and PER_SURA. The cause is drift between copies of this code, not a logic fault.

I am aligning every caller to the same names: app.font.FontLoader with getInstance().loadTypeface, AyahCounts.perSura, and the SuraInfo field revelationType. I am not adding aliases or wrapper shims for the old names. That would keep several spellings of the same concept alive, and the other adapters are converging on these names too. The offset arithmetic stays as it is, with its `offset <= remaining` break and its comment warning against running past the last sura. The icon rule also stays: value 0 means Makki, anything else means Madani. The inline comment still says "counts" and probably deserves a touch-up.

The other adapters, the quiz fragment and any further callers of the old names need the same renames, and I still need to check the remaining files that change alongside these. A test should confirm three things. First, a known Makki sura and a known Madani sura get the right icon. Second, a position that crosses a sura boundary resolves to the correct ayah in the next sura. Third, the loaded typeface is non-null and is applied to both the header and the ayah text.